The order preview in the channel item service breaks on two material cases. When a request has no promotional material list at all, it fails instead of simply having no materials. When a request has materials but no regular items, the material supply prices are never looked up. Preview should work with either list empty, and materials should get their policy prices even when no regular items are present.

Right now the material loop walks `previewReqDto.getMaterialList()` by index with no null check, so a request that leaves out the material list throws a NullPointerException before anything is assembled. Further down, `queryCustomerSkuPolicySupplyPriceV2` already takes both `itemList` and the material list. But it only runs when `itemList` is non-empty, so in a materials-only preview `policyPriceDtoMap` stays empty for the material SKUs. Whatever reads that map later probably gets no price for them.

For the loop, I'll wrap the list in `Optional.ofNullable(...).orElse(Lists.newArrayList())` and iterate that local list. The "第%s行" row number stays tied to the index, so the error message is unchanged. I could instead fix the getter default in the DTO, but that reaches beyond this file. For the price query, I'll widen the guard to run when either `itemList` or the material list is non-empty. `CollectionUtils.isNotEmpty` already handles null. I'll keep passing the raw `getMaterialList()` to the query, so I need to check that `queryCustomerSkuPolicySupplyPriceV2` copes with a null material list or an empty `itemList`.

Tests should pin down three cases. A null material list previews without error. A request with only materials gets those SKUs into `policyPriceDtoMap`. A request with neither list skips the price query.